The AdView constructor checks for a missing view id by comparing getId() to the bare literal -1. A comment has to explain that -1 means "no id". The check should read as the platform's named no-id value, so the intent is clear without a note and survives careless edits. Id assignment must behave the same.

In the AdView constructor, after the size and layout setup, the code tests getId() == -1. A view inflated without an id returns View.NO_ID, whose value is -1, so the test works. The magic number needs the comment's first line to explain it, and a reader who doesn't remember the constant's value can't tell the check is right. I will compare against View.NO_ID and drop the part of the comment that explains -1. The rest of the comment stays: it describes how the fallback id is picked, starting at mAdViewList.size() + 1 and moving up past any id already registered.

The branch's behaviour doesn't change, because View.NO_ID equals -1. The loop and the examples in the comment (ids 1 and 2 registered gives 3; only 2 registered also gives 3) still hold. I should check that View is imported in this file, since the class extends RelativeLayout and may not import it. A test should pin that an AdView inflated without an id gets the next free id, and that one with an explicit id keeps it.